The game screen's bottom tab that should show a toy's description needs to load the toy's web page for the selected room's toy, for example toys/view/1 plus the usual query string. Links tapped inside it must stay in that embedded view and not go to an external browser.

Opening a room from the room list leads to the game activity, which has a bottom container. That container should hold an embedded web view for the toy description. Other tests in this class already check the "more" web page flow, using the `engine` helper and the `QUERY` suffix. What is missing is the wiring in the game screen's bottom container. The webview there needs to load the toy view URL built from the toy id with the shared query appended. Its client's `shouldOverrideUrlLoading` needs to load the clicked URL in the same view and return true. Otherwise link taps leave the app. I will probably reuse the same URL builder and client setup the more page uses rather than write a second one.

The test should open the first room in the list and settle on the game activity. It should then find `R.id.webview` inside `R.id.game_bottom_container` and assert the last loaded URL is the toy view page with `QUERY`. Finally it should call `shouldOverrideUrlLoading` on the inner WebView with another page's URL, asserting it returns true and that this URL becomes the last loaded one. The first room's toy id being 1 depends on the test fixture data, which I still need to check.